The resume-data lookup used by the procedure screens goes by the unclear names `a3` and `d`, held in fields like `stateHolder` and `composeState`. Readers can't tell what it does without opening it. It should be renamed to say that it fetches resume data, and every caller updated to match.

Today `ProcedureOverviewPresenter` takes an `a3` as `stateHolder`. For each phase of the procedure it calls `stateHolder.d(PhaseAction.TEST_PHASE, "", phase.uuid)` and maps the result with `ResumeToPhaseMapper`. The class already documents what it does. In START_LEARNING mode it looks up by procedureId, and in every other mode it looks up by phaseId, returning a default record with a blank phaseId when nothing is stored. Only the names fail to say this. `ProcedurePresenter` holds the same type as `composeState`, so each call site invents its own vague label for it.

I'm renaming the class to `GetResumeDataUseCase` and the method to `getResumeData`, and naming the constructor parameter `getResumeDataUseCase` in both presenters. This is a pure rename with no behaviour change, and the mode branching stays exactly as it is. The other places that must change are the imports, the two construction sites in `ProcedureOverviewFragment`, and the KDoc link to the method. Existing tests that stub or construct this type probably need the new names too. No new test is needed beyond confirming that the code still compiles and that resume lookups return the same results.